The helpers in the app's extension package have drifted into several names for the same jobs. Permission checks, dp conversion, toasts, store links, clipboard copy and the wireless-settings shortcut are each called in inconsistent ways from different screens. The set should be unified so that each job has one name and one calling style. Callers such as the voice screen then read the same way, and new code has one obvious helper to reach for.

The voice screen checks the record-audio permission through `requireContext().isPermissionGranted(...)` before setting `viewModel.isRecording` or launching the request. It computes the banner margin with `dpToPx(16)`. Elsewhere the same dp job is written as `8.dp`, toasts go through both `showMessage` and `showToast`, and store links are spread across `openStore`, `openPlayStore` and `openInStore`. The extension file is being consolidated, so callers have to move to the surviving names. Here that means `hasPermission` as a Context extension and `dpToPx` as an Int extension, so the call becomes `16.dpToPx()`. I keep the receiver style wherever the kept helper defines it, rather than adding wrappers under the old names, because leftover aliases would bring the duplication straight back.

The behaviour should not change. The banner still gets 16dp margins on the left, right and bottom and 0 on top. The permission branch in `repeatOnLifecycle(STARTED)` keeps the same logic. Every other caller of the old names has to be updated in the same step, or the build breaks. A test should pin down that `16.dpToPx()` matches the old pixel result and that `hasPermission` reports granted and denied states correctly.